The picker code calls its `FragmentActivity` parameters and fields "fragment". The variable names in the video-capture branch and in several exception handlers are also misleading or inconsistent. This makes the host and activity wiring hard to read. The names should say what the values really are, with no change in behaviour.

Today the `PhotoPickerBuilder` constructor takes a `FragmentActivity` named `fragment` and hands it to `PickerHostFactory.create`. That method passes it on to `ActivityPickerHost`, which stores it in a field also called `fragment`. A reader could easily think a `Fragment` is involved. Yet the javadoc already says the activity must implement `PickerCallback`, and `getCallback`, `startActivityForResult` and `getContext` all act on the activity. I'll rename the parameter and field to `activity` in all three places. While I'm here, `build()` assigns the new `PhotoPicker` to a local and then returns it, so it can return the instance directly. `UploadImageFileFactory` gets the same treatment.

In `PhotoPicker`, the video branch builds an `ACTION_VIDEO_CAPTURE` intent but calls it `takePictureIntent`, so it becomes `takeVideoIntent`. The `e1` catch variables become `e`, or `ignored` in the empty catch in `UriToFileTask`. All of these are local renames only. Request codes 113 and 115, the failure results, and the `ClassCastException` behaviour stay the same. Existing tests should pass unchanged. A quick check that `build()` still yields a working picker is enough.